The hand-written binding classes for the app bar, content, camera sheet, update sheet and fragment layouts don't share one way of getting the default data-binding setup. Their static inflate and bind helpers read a mapper or component from helper classes in a v0 package. Some of those names, like b_2 and d_2, are hard to read. These classes should rely on the standard androidx data-binding entry point, so the bindings are consistent, readable and tied to the library's supported API.

Right now each static helper on AppBarMainBinding, inflate with a parent, inflate with only an inflater, and bind, reads DataBinderMappers.mapper into a local before delegating to the overload that takes a null component. The comment says this only forces the shared mapper's holder to initialize, and the local is never used. Sibling classes like FragmentHomeBinding and FragmentWebBinding do the same thing through d_2.a typed as b_2, which is unclear. So one intent is written through two different v0 paths, neither of them the public androidx API. I'll point every helper at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and replace the v0 imports with the androidx ones. I'm keeping the local call rather than deleting it, so that loading DataBindingUtil still happens before delegation. Dropping it outright might change when the library's static state gets set up.

Delegation stays the same, so a null component still means the default component applies. The update extends to ContentMainBinding, CameraBottomSheetBinding, AppUpdateBottomSheetBinding, FragmentHomeBinding and FragmentWebBinding, and any other binding bases that still import v0 probably need a look too. A test should inflate and bind each layout through these helpers and check it gets back the right binding type with its views set. It should also check that bind on a view from another layout still fails with ClassCastException, as documented.